Tracking call sites pass arguments to the page-view tracker, the mobile share tracker and the report model under parameter names that do not match the canonical ones (interactionType, itemName, location and so on). The calls need to line up with the shared signatures so they compile and analytics fields are named consistently.

StreamInfoTracker calls pageViewTracker.uiInteraction with action, element, content and medium. For uiInteraction, the other trackers use screenName, interactionType, itemName and interactionMedium, so I'll switch this call to those names and map content to interactionContent, keeping the ifBlank-to-null handling. The pageView call passes screenName, while SubscriptionTracker uses location for the same slot, so that becomes location. content and medium stay as they are, since nothing suggests they differ. trackMobileShareInitiated passes channelId and itemType; I'll rename those to channelIdOfSharedContent and shareContentType. The values stay the same, but the parameter names on those signatures still need checking.

Renaming call sites is better than adding aliases to the tracker APIs, because aliases would keep the drift alive. The same renaming is needed in the raid, stream-marker, IRL, subscription and report-model callers. A test should pin down that each tracker emits the expected field names and values, including a blank content becoming null.